The settings screen has several ways to buy the full version, but only the premium row is tested. The keyboard premium row, the upgrade prompt that a pro-only choice raises, and the remove-ads menu entry could stop reaching the purchase and nothing would catch it. The test also never checks that the app stays unpaid afterwards. I want every purchase entry point on this screen to be shown to start the billing flow for the full version, with the pro-only choices still locked at the end.

Today premiumRowsStartTheBillingFlow reaches into BillingRepository by reflection and sets lastQueryTime to 0. It clicks pref_key_premium, then idles the main looper in a loop for up to 10 seconds until the field reads -7200000. The test relies on the library answering the product query not OK in this setup, which resets the field to that value. MainActivityTest repeats the same set-then-poll pattern through its own waitFor. Copying it once per entry point would bloat both tests. So I'm moving it into a shared test helper, BillingFlowProbe.startsUnpaidPurchase, which takes a context and an action. It also checks that the full-version SKU flow is still empty and that FullVersion.isUnlocked is still false. That way "started the flow" and "stayed unpaid" are checked together.

With the helper, the settings test loops over pref_key_premium and KEY_KB_PREMIUM and passes the key as the assertion message, so a failure names the row. For the upgrade prompt, calling callChangeListener(true) on the KEY_DARK_MODE switch should return false, meaning the change is refused. The prompt is then ShadowAlertDialog's latest dialog, and its positive button should start the purchase. The remove-ads entry goes through shadowOf(activity).clickMenuItem with R.id.action_remove_ads. That id lives in the net.lorbetix.writeinsyriac package, so I use its qualified name. At the end, pref_key_word_separator and KEY_DARK_MODE must still refuse changes, which shows nothing was unlocked along the way.

Other work: swap the BillingRepository import for the probe, and check that assertFalse, AlertDialog, SwitchPreference and ListPreference are imported. Looper and assertEquals may no longer be used here, which needs a look. Each probe call resets the field first, so one call's result can't carry into the next.